The catalog mappers, including ColorListBuilder, are built on an in-house Function interface and NonNullChecks helper instead of the RxJava 3 Function and Kotlin's standard Intrinsics checks. So they don't fit as RxJava operators in the streams that build color rows. They should use the standard types and keep their current behaviour.

ColorListBuilder implements app.functional.Function. In apply it casts the input to a List and calls NonNullChecks.checkNotNullParameter on the list and on each ColorData before wrapping it in a ColorItem. When includeDefault is set, it puts a ColorNoneItem first. Sibling mappers such as ColorMapper, ColorItemMapper2, StickerPackMapper and PathLoader move to io.reactivex.rxjava3.functions.Function and kotlin.jvm.internal.Intrinsics together. Doing this one class at a time would leave the mappers mismatched. The change is only to imports and call sites. The apply signature, the list building and the parameter names passed to the checks stay the same.

One edge case to keep: a null element in the list must still throw and abort the whole mapping, not be skipped. Intrinsics.checkNotNullParameter throws on null, so this carries over. I still need to check that nothing else in the project refers to the old Function or NonNullChecks in a way that breaks. A test should cover three things: with includeDefault on, the output starts with the none item and then has one ColorItem per color. With it off, the none item is absent. A null color throws.